In FCMTokenRegisterTask and the other request tasks, the JsgCommonHelper local is named `myCommnIf`. The name is misspelled and suggests an interface, so it reads badly. I want it renamed consistently to a clear, descriptive name across these tasks. Request parameters and behaviour must stay exactly the same.

In FCMTokenRegisterTask.execute, a JsgCommonHelper is built from App.getInstance() and passed to Preference.loadAppStartData. Its getAppSnsId() then supplies the "sns_id" parameter, next to "app_id" and the Repro-preference token. The variable is called `myCommnIf`. That name has a typo, and the "If" suffix hints at an interface when the object is a concrete helper. The same name recurs in the sibling tasks (PopUpRequestTask, DeviceAdIdRegisterTask, AdIdRegisterTask, GameStartTask, RecoveryConfirmDataTask, AppStartingTask). Fixing it in only one place would leave the code inconsistent.

I'll rename it to `commonHelper`, which matches the type name, everywhere it appears. This includes the `final` declarations captured by callbacks and the comment in AdIdRegisterTask that mentions the variable. That file also has a call spelled saveAdIdResistResult. Changing it to saveAdIdRegistResult needs a matching rename of the Preference method, and I still need to check that. Nothing changes at runtime: loadAppStartData still runs before getAppSnsId. Compiling the project is the real check. Any existing request tests should still see identical parameters.